On the payment review screen, tapping the "choose coupons" card goes through a generic click dispatcher borrowed from the boarding pass views, selected by the bare number 10. That is hard to read and ties payment review to boarding pass code. The tap should be handled directly, with the same behaviour.

Today, when the eligible seat coupon count is shown, the fragment fills in `couponCountText` and gives `couponChooseCard` a `ClickListenerDispatcher(this, couponEligibility, 10)`. That dispatcher probably routes by its integer code to a handler somewhere else, so you cannot tell what the tap does without reading another package. It is also the only reason the fragment imports `com.aa.android.boardingpass.view`. I'll replace it with a Kotlin lambda that calls a named handler, `onChooseCouponsClicked`. The handler takes the same `this` and `couponEligibility` as before, plus the clicked view. Once the lambda is in place, the dispatcher import can go. I'd rather do this than keep a numeric routing table. Other screens are moving the same way, using a plain handler such as the adapter's `onItemClick`.

The handler must behave exactly as the dispatcher's code 10 did, so I still need to check what that path does. Visibility is untouched: the card is set to `VISIBLE` in this branch and to `GONE` in the else branch. Inside the lambda, `this` must still be the same receiver the dispatcher got. Other users of `ClickListenerDispatcher` need a look before anyone deletes it. A test should check that tapping the card calls the coupon chooser with the current `couponEligibility`, and that the card stays hidden in the else branch.